When a member signs in, the app keeps the member's tertiary group but never keeps their church (sub group). Screens that read the church, such as the kid-registration terms, personal data and group search, see nothing. Signing in should make the member's church available to these screens.

Right now AppPreferences.setUser caches the tertiary group but leaves the sub group unset. Nothing in the app's start stores it either. The screens that name the member's church therefore read an empty value. The tests work around this by copying the signed-in member's getSubgroup() into setSubGroup by hand, and some of their comments say so. The kid form tests do it after opening the kids home. The personal-data, tertiary-group-search and menu-dispatcher tests do it after signing in. The natural fix is to let setUser also store the user's sub group, since it already caches the tertiary group there. Then every sign-in path gets it, not just the ones the tests patch.

The sub group is stored only when the user carries one. A member without a sub group leaves any previously stored church untouched, so it is not wiped out. The setUser doc comment needs to mention the sub group too. Once this is in place, the manual setSubGroup calls and their comments come out of these tests. The kid-registration and kid-edit flows, which show the church in the terms and details, then show that the church comes from sign-in alone.